When the pulse animation on the map is started a second time after having been stopped, it does not behave correctly. The animations from the earlier run pile up with the new ones instead of being replaced. Restarting the pulse should behave like a clean first start, with only the current circles animating.

The overlay keeps one AnimatorSet for its whole lifetime, held in a val field. The start path builds fresh animators for the two pulse circles (the second one with a startDelay of 2400L). It then calls playTogether on that same set and gives it a duration of 6000L. As far as I understand AnimatorSet, playTogether adds to the set's existing nodes and does not replace them. So every restart keeps the stale animators from earlier runs, which probably still drive old PulseCircle objects or repeat work.

The simplest fix is to make the field a var and assign a fresh AnimatorSet right before it is configured. I could try clearing the old set, but AnimatorSet has no clean public way to remove its children, so replacing it is more reliable. I still need to check that the stop or cancel path works on the current set, and that nothing else keeps a reference to the old instance. A test should start, stop and start again, then check that the set holds only the current circles' animators.